Tapping a scheduled absence on the calendar should reliably open that absence's details. When the user comes back after viewing or deleting it, the calendar should reload the month the absence falls in, or the current month if no date comes back. Today the tap and the result are routed through generic, number-indexed dispatcher and click-listener classes, so it is hard to tell what a tap does or what happens on return. The calendar also still uses an older event view instead of the shared common one. The calendar should behave predictably and be easy to maintain.

The calendar activity registers its day-picker launcher with a `PassthroughIntentContract` and a `CallbackDispatcher2(this, 23)`. The absence event row sets its click listener to a `SwitchingClickListener(this, activity, this@CalendarActivity, 3)`. The job-listing row uses a `ClickHandler` that takes a trailing `2`. These integers seem to select a behaviour inside a shared switch. Nothing at the call site says what a tap on an absence does or how the returned result is handled. That hides the real flow, and any change to the shared dispatchers could quietly break the calendar.

I'll write the behaviour inline. The absence row gets a plain click lambda. It builds an intent for `AbsenceDetailsActivity` with `ABSENCE_REQUEST_ID_EXTRA` and `ABSENCE_ID_EXTRA` and launches it through `dayPickerLauncher`. The launcher's callback becomes a lambda. When the result code is `Activity.RESULT_OK` and the data is non-null, it reads an `absenceDate` serializable extra through `CompatUtils.getSerializableExtraCompat`, which handles the platform differences in `getSerializableExtra`. It converts that date with `LocalDate.fromDateFields`, falling back to `LocalDate()` when the extra is missing. It then calls `showEventsForMonth` on `withDayOfMonth(ZERO_INDEX + 1)` with `false`, and finally calls `spareView?.performClick()`. I'm keeping that last call because it probably refreshes the day selection the way the old dispatcher path did. That needs confirming before I lean on it. I chose this over adding another index to the existing dispatchers because the logic is short and belongs to this screen.

Edge cases. `absence.absenceRequest` can be null, so the request-id extra falls back to `-1`. The details screen needs to treat that as "no request" and still load by absence id. A cancelled result, or an OK result with no data, does nothing, so nothing reloads needlessly. The date check uses `is Date`, so a wrong or missing extra takes the today branch instead of crashing. The month reload always starts at the first day, whatever day the absence is on.

Other changes come with this. I'm moving to the shared `com.symezo.common.view.CalendarEventView`. Its API differs: the old `viewResources` becomes the standard `resources`, and `formatTimePeriod` becomes `formatDuration`. Every event row here needs updating, including absences, job listings and activities. I'm assuming `formatDuration` produces the same text as before, and I need to check that. `ClickHandler` loses its index argument, so its constructor has to accept the three-argument form. I still need to look at where it lives and whether it branched on that index.

`dayPickerLauncher` and `eventLauncher` lose their `private` modifier. Helper classes such as `ClickHandler` or `CalendarResultHandler` probably need to launch through them directly now that the indirection is gone. I'll confirm which ones do. The now-unused imports for `CallbackDispatcher2`, `SwitchingClickListener` and the old event view package should be dropped.

Tests should pin down several things. Tapping an absence launches `AbsenceDetailsActivity` with the absence id and the request id, and with `-1` when the request is null. An OK result carrying a date reloads that date's month starting on its first day. An OK result without the date reloads the current month. A cancelled result or a null intent leaves the displayed month alone. Absence, job and activity rows should still show the same titles, all-day text and durations through the shared view.